Each game test class, PurchaseCountTest among them, declares its own Emu field and an identical @After method that stops it. This copy-pasted teardown is easy to forget or get wrong in new tests. Every test should share one place that stops the emulator after each test.

Right now PurchaseCountTest, like ExitTest, SmokeTest, PauseTest, the Hero*Test classes and the rest, holds an Emu field and an @After stop() that calls emu.stop() when emu is non-null. The bodies are identical everywhere, so the duplication is the whole problem. I want one abstract base class in the same package that owns the emu field and the @After. Each test then extends it and keeps assigning emu itself, for example through Menus.toMenu(new Emu(), Emu.RIGHT_SOFT). I prefer a base class to a JUnit rule because the tests use the bare emu field directly, and a rule would mean rewriting every access.

The field keeps package visibility, so subclasses in the same package can still assign it. The null check stays in place for a test that fails before it creates an Emu. Every class that extends the base needs its org.junit.After import removed, or it will carry an unused import. Test bodies do not change, so the existing assertions still cover behaviour. It is worth a look that no test class still defines its own stop(), since that would shadow the inherited one.